In the drop-animation code of RemoveZone and UninstallZone, the local variable for the drag target's left content edge has an unclear name, leftMagiccle. Readers cannot tell what it holds. It should be renamed to something descriptive so that the target-rectangle math is easy to follow and maintain. Behaviour must not change.

When an item is dropped, the code asks dragLayer.getViewRectRelativeToSelf for the drag view's rect and for this zone's rect. It then computes to.left + getPaddingLeft() into leftMagiccle. That value is the left edge of the view's content area, inside the padding. The target square is built by adding mDrawableOffsetX, and its side is mDrawableWidth. The scale is then the target width divided by the drag view's width. The name leftMagiccle is unclear and hides the fact that this is simply the padded content left. I will rename it to contentLeft. I am renaming the local rather than inlining the expression, because the value appears twice inside to.set and a name keeps it readable.

UninstallZone uses the same name in an identical block, so I will rename it there too to keep the two consistent. Since this is a pure rename of a local, the arithmetic is identical and the target rect and scale do not change. No new test is needed. Any existing drop-animation check should still pass, and compiling both classes confirms that no stray reference remains.